The snackbar timeout handling and its test rely on a class from the Google ads internals, `com.google.android.gms.internal.ads.Ed`, whose fields `n`, `p`, `q` and method `c` have meaningless names. PDF naming also leans on an ads helper to join two strings. The app's own code should not depend on unrelated library internals, and the snackbar state should read clearly to anyone maintaining it.

Right now `MessageHandler`, for the snackbar kind, casts its target to `Ed`. It locks on `manager.n` and, if the message's `WeakTarget` is `manager.p` or `manager.q`, calls `manager.c(record, 2)`. From the handler and the test I can tell `p` is the record being shown, `q` is the queued one, `n` is a lock and `c` cancels a record. Nothing here explains that, and the code depends on internals of an ads library it has no reason to touch. So I'm adding our own `SnackbarManager` in app.ui with `lock`, `current`, `next` and `cancel(record, event)`. `cancel` dispatches the dismiss through the callback only while the weak reference is still reachable. I'm choosing an owned class over a wrapper around `Ed`, because a wrapper would keep the dependency. The handler's logic stays the same; only the names change. In `PdfActivity`, `Js.f(hash, ".pdf")` is only used to build the cache file name, so plain concatenation replaces it.

The test `timeoutCancelsOnlyCurrentOrQueuedRecord` has to switch to `SnackbarManager` and its `current`/`next` fields. It should still pin down three things. A non-zero message code returns false and leaves the view attached. A stale record is consumed but not dismissed. Both the current and the queued record get detached. The `Ed` import goes.